GetCartProducts extends an unclear base class, android.support.v4.media.a_2, and exposes its work through an ad-hoc getCartProducts method. So it cannot be used like the other domain use cases. It should follow the shared use-case contract, taking SharedInstanceHolder params and returning a Single of cart products.

Right now GetCartProducts inherits from android.support.v4.media.a_2, which has an unclear name and no visible contract. Its entry point is a standalone getCartProducts(params: SharedInstanceHolder) that loads the profile through authDataSource and flatMaps into cartDataSource.getCartProducts. Because nothing ties it to a common interface, callers have to know this specific method name. Sibling use cases such as GetProductAvailabilityUseCase are moving to ru.dalvoza.domain.UseCase with an overridden execute, and most CartService methods now return plain io.reactivex types.

I'll make GetCartProducts extend UseCase<SharedInstanceHolder, Single<List<CartProduct>>> and rename the method to override execute, keeping the body unchanged. I'm not wrapping the old method in an adapter: a second entry point would keep the inconsistency alive. Any call sites of getCartProducts on this class still need a look and need updating to execute. A test should confirm that execute resolves the profile first, then emits the cart list from CartService.